In the post-detail activity, several private methods have names that don't describe what they do. `isFirstOpenToday` actually sets up the WebView. `loadGlobalAd` makes sure base settings are loaded and then fetches the post. `saveFirstOpenDate` requests the post content. `checkClipboard` builds the photo-picker dialog. `handleClipboardCode` toggles a like. `hideKeyboard5` hides the soft keyboard. Anyone reading or changing this screen is misled about the control flow. The methods should be renamed to say what they do, with behaviour left exactly as it is.

The activity's flow is hard to follow because the private method names tell the wrong story. After `initViews()`, `onCreate`'s path calls `isFirstOpenToday()`. Its own doc comment says it initialises the webview, and its body does that: it sets the tag, syncs cookies, configures `WebSettings` and installs the client callbacks. At the end it calls `loadGlobalAd()`, whose doc comment says it requests the post directly if base settings are ready and otherwise loads base settings first. The body matches: it checks the site domain, the cookie domain and `SystemCookieUtil.getAllowdomainsIsEmpty()`, then calls `saveFirstOpenDate()` or fetches settings through `settingHolder`. `saveFirstOpenDate()` is documented as requesting and displaying the post, and its body builds the session id and makes that request. None of this involves a first-open date or an ad.

The same problem shows up elsewhere. `checkClipboard()` only creates a `PhotoDialog` and sets its callback; it is called lazily from the file-chooser path when `photoDialog` is null. `handleClipboardCode(callbackListener)` is the like/unlike request, and its comment says so. It is called with null after the native like button updates `imvLike`, and with the JS label from the ping event. `hideKeyboard5()` simply hides the input method through `InputMethodManager`.

The fix is renaming only. The new names should follow the existing comments: `setupWebview`, `loadPost`, `requestPost`, `setupPhotoDialog`, `toggleLike` and `hideSoftKeyboard`. Splitting or restructuring `loadGlobalAd` while I'm here is tempting, but that would mix a behavioural change into a readability change. Keeping it a pure rename means each body stays identical and review is trivial. I'm also keeping the two-level split between `loadPost` (ensure settings, then request) and `requestPost` (the request itself), because the failure-retry handlers deliberately call one or the other. The settings-failure retry re-enters `loadPost`, and the post-request failure retry calls `requestPost` directly.

Every call site has to move with its method, and there are many for `loadGlobalAd`. They include the end of webview setup, the two settings-failure retry listeners, the reload click, `onPageSelected`, the refresh, sort-changed and order-toggle callbacks, the page-jump confirm, the event handlers that reset paging, the bind-mobile success, the two red-packet events, and the handler that resets paging before reloading. The page-jump dialog calls `hideKeyboard5` from both its confirm and cancel buttons. `handleClipboardCode` is called from two places. All of these methods are private, so nothing outside this class can refer to them. I'll still search the project for the old names to make sure no reflection or JS bridge lookup uses them by string. That seems unlikely, since the JS interaction goes through events.

There are a few traps. I must not rename the event classes or their handlers, and I must not touch `isLikeFromJs`, `isRequesting` or `settingHolder`. The new names must not clash with existing members, so I'll check that `loadPost`, `requestPost` and `toggleLike` aren't already defined in this class or in `BaseActivity`. If one were, a private method with the same signature would not compile rather than override it, since Java does not allow an override to weaken access.

As for testing, behaviour should be identical, so a smoke check is enough. Opening a post should load it both with and without base settings cached. Paging, sorting, refreshing and the page-jump dialog (confirm and cancel) should still reload and hide the keyboard. Liking from both the native button and from JS should still hit the like request. The file chooser should still show the photo dialog.